Some AEPS test setup no longer matches how the app behaves. Resetting the Micro ATM screen's tap debounce to zero does not reliably give each test a fresh window, because the test clock restarts near zero, so a first tap can still be dropped. The Home debounce reset repeats work the shared tile-tap helper already does. The seeded retailer bank account is stored where the banking methods do not look for it. Each test should start clean and see the account.

Before each test, `freshTapWindows` sets the static `mLastClkTime` to 0 on both `HomeFragment` and `MicroAtmActivity`. The Micro ATM screen drops a tap that comes within 1.5 s of the last one. Since the test clock restarts with each test, "now" can be close to 0, so a stored 0 may still count as a recent tap and swallow the first one. I will store `SystemClock.elapsedRealtime() - 10_000` instead. That is the value the base class's tile-tap helper already uses, and it puts the last tap well outside the window whatever the clock reads. The helper already resets Home's `lastTap` right before it taps a tile, so resetting `HomeFragment` here is redundant. I will drop it, rename the method to `freshTapWindow`, and reword its comment. `LoanTest` has its own zero reset of Home's field, which goes for the same reason.

`retailerHasABankAccount` seeds the fake portal under "banks", with a "bankId" field. The banking methods probably read the retailer's account from "bankAccounts" now and have no use for the id. I will seed it there with the name, account number, IFSC, holder and branch kept as they are. Any other test that seeds "banks" still needs a look. The tests should show that the first tap on the Micro ATM screen goes through in every test and that the account is found.